The Koin factory lambdas for the deep-link resolvers call Kotlin runtime helpers through terse, unclear names like Intrinsics.g and Reflection.b. Readers can't tell which is the null check and which is the class lookup. Use the standard, descriptive Kotlin runtime method names so the code reads plainly.

Today PresentsDeepLinkResolverCreator.create checks its two parameters, the Scope receiver and the ParametersHolder, with Intrinsics.g. It then builds a PresentsDeepLinkResolver by resolving GetExternalUrlUseCase and LocaleConfigChecker through the scope's b method. Each type key comes from Reflection.b(SomeClass.class). From how they are used, g is probably the not-null parameter check and b is probably the KClass lookup. I will switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, the names the Kotlin runtime uses for those jobs.

The behaviour has to stay exactly the same. The same parameter names go in the null-check messages, the same two dependencies resolve in the same order, and the null qualifier and parameters stay as they are. I keep $this$factory.b as it is, since renaming the scope API is a separate concern. The same rename is needed in the other creator classes and in the module setup so everything stays consistent. A test should resolve PresentsDeepLinkResolver from a Koin module and check that both dependencies are injected.